The geolocation permission prompt in the web view's chrome client hands its answer back to the page through a generic callback dispatcher. Route the allow/retain decision through the same central library-call dispatch the rest of the app uses, so permission grants behave consistently.

Today the geolocation handler in WebViewChromeClient builds an invokeArgs array. The origin goes first, the allow flag goes at an index chosen by an encoded string comparison, and retain goes at slot 2. It then calls CallbackDispatcher.dispatch with CALLBACK_INVOKE. That path is separate from the one other library calls go through, so how the invoke is resolved can drift from the rest of the code. I want this call to go through EncodedConfigHolder.dispatchLibraryCall, keyed by the identifier that stands for GeolocationPermissions.Callback.invoke.

I keep the argument array and the try/rethrow wrapper exactly as they are. Only the dispatch target changes. I still need to confirm that dispatchLibraryCall really maps that key to the invoke branch and accepts the same three-element array. I should also check whether CallbackDispatcher has other callers before touching it. A test should check that callback.invoke receives the origin, allow and retain values unchanged, and that a throwable from dispatch is still passed through rethrow.